BusLineAdapter, FavorBusLineAdapternew and GridAdapter2 each hand-write the same list-adapter boilerplate: stored context and list fields plus getCount, getItem and getItemId. That boilerplate hides what each adapter really does. getItem also returns an untyped Object. The three adapters should keep rendering rows exactly as they do now, with typed item access and the repetition gone.

Today BusLineAdapter extends BaseAdapter. It keeps mContext and mList and implements getCount as the list size, getItem as an Object from the list, and getItemId as the position. getView reads the LineBean straight from mList and passes it to the static bindRow. FavorBusLineAdapternew and GridAdapter2 repeat the same shape. The framework's ArrayAdapter already covers all of this when it is given the same List, so I'll extend ArrayAdapter<LineBean> and call super(context, 0, list). That lets getItem return a typed LineBean, and getContext() replaces mContext. Passing 0 as the resource is fine because getView is overridden and inflates its own row, so ArrayAdapter never inflates that id.

One thing to watch is that ArrayAdapter wraps the caller's list without copying it. Callers that mutate the list and then call notifyDataSetChanged still see the same behaviour. bindRow stays static and unchanged, and FavorBusLineAdapternew now calls it with getContext() instead of mContext. GridAdapter2 gets the same conversion, with getContext() also used for its inflater. A test should check that the count, the items and the rendered name and begin → end text all match the list.